On the guest artist profile, tapping the right photo arrow before the artist data has loaded (for example with no network) crashes the app. Also, the photo pages stay in the activity after Back returns to the map. The arrow should then do nothing, and the photo pages should leave along with the profile.

The right-arrow click handler reads mPagerAdapter.getCount() to decide whether it can advance. mPagerAdapter is assigned only in initViewPager, which runs once the artist data arrives. If the user taps the arrow before that, or if the profile is never fetched because there is no network, the handler dereferences null. With no adapter there are no photos to move to, so the simplest correct behaviour is to return early when mPagerAdapter is null. The pager stays on item 0 and the arrow colours are left alone. A test without a network should click right_arrow_photo and check that getCurrentItem() is still 0.

The second problem is that the FragmentStatePagerAdapter is built on the activity's support fragment manager. Its PhotoFragments are therefore owned by the activity and outlive the profile when Back pops it. Passing getChildFragmentManager() ties the photo pages to this fragment's lifecycle. A test should press Back and assert that no PhotoFragment remains in the activity's fragment list.